The hand-written view binding classes call findChildViewById through an odd `ViewBindings.ResourceUtil` import instead of the standard AndroidX viewbinding helper. They should use `androidx.viewbinding.ViewBindings` so they build against the real library and match generated bindings.

ChooseBetsBinding imports `ViewBindings.ResourceUtil` and uses `ResourceUtil.findChildViewById` to look up `R.id.choose_bets` and then `R.id.title_bar`. When a lookup returns null it breaks out of the `missingId` block. The import's package name is unclear and is probably not a real dependency. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, so I'll switch the import to `androidx.viewbinding.ViewBindings` and change the call sites. I don't plan to keep or add a local helper.

The lookup order stays the same. `chooseBets` is checked before `titleBar`, so if both ids are absent the error still names choose_bets, as the comment says. The same swap has to happen in the other binding classes that use this import, such as the profile and backpack bindings. Any left behind will fail to compile once the old import is gone. Some of those files also cast the result explicitly; those casts can stay. A test should inflate a layout missing each id and check which id is reported, and it should check that a complete layout binds both views.